The timeline component does not build against the color and modifier types as the rest of the project uses them. When it turns the theme resolver's result into a color, it reads a `value` field straight off the returned `Color`, and the day grid joins its modifiers through an unclear `k` method instead of the usual `then` chaining. Both need to use the project's standard forms so the file compiles and matches the other composables. Each of the eighteen timeline colors must still resolve the same way. A themed color wins when present, and the built-in default applies when the resolver returns null.

Today the timeline colors are resolved as eighteen pairs of lines. Each pair asks `com.squareup.wire.n_2.A` for a `Color` under a named property such as "timelineRowDividerColor" or "timelineStayBodyColor". It then picks either that color's raw long or a fixed default built with `ColorUtils.fromLong`, `ColorValue.black` or `ColorValue.white`. The picked value is read as `dividerValue.value` and so on. The eighteen longs then go into a `TimelineColors` in a fixed order, and `endReplaceGroup` closes the group. `renderDayGrid` wraps the caller's modifier with `modifier.k(androidx.compose.foundation.layout.d_2.a)` and sets the background from `colors.backgroundColor` with `ColorUtils.rectangleShape` before it hands everything to `LazyListLayout.column`.

The trouble is how those two things are reached. Elsewhere the project reads a `Color`'s packed long through the static helper `n1.w_2.value(...)`. `TextInputContent` is moving to that same form in this round, so the direct field read here is the odd one out. It probably fails to compile, or at least does not match how `Color` is exposed. The same holds for `Modifier`. The name `k` is unclear, but the operation it performs is chaining one modifier onto another, and `then` is the method that does that.

The fix is narrow. I replace each `xValue.value` with `n1.w_2.value(xValue)` and `modifier.k(...)` with `modifier.then(...)`, and I touch nothing else. I considered pulling the eighteen lookup-and-fallback pairs into a helper that takes a property name and a default. That would shrink the block, but it is a refactor on top of the needed change. It would also have to keep the composer calls in the same order, so I leave the layout alone. Keeping it flat also keeps each property name next to its default, and the comment noting that the header overlay default has the same value as shiftHeaderOverlayColor still applies.

On edge cases, only the non-null branch of each ternary changes. The null check and every fallback stay exactly as they are, so a resolver that returns nothing still yields the built-in defaults, including the black and white text colors. The argument order into `TimelineColors` does not change either, and that order matters because many of those slots share a type, so a swap would not be caught by the compiler. In the day grid, the wrapping order stays the same: the caller's modifier comes first with the layout modifier chained after it, and the background is applied outside both. The `LazyListLayout.column` arguments, including `PlaceChildrenAction(list, colors, actionDispatcher, changed, 6)` and the flags 24576 and 238, stay the same.

Other files need the same treatment, and that work is partly under way. `TextInputContent` gets the matching color accessor change. Several coroutine and utility files are moving from fully qualified library type names to the project's own short type names. I still need to check whether other composables read `.value` off a `Color` or call `.k` on a `Modifier` and should be aligned as well.

A test should cover both branches. With a resolver that supplies a color for each timeline property, every field of `TimelineColors` should equal that color's long as read through the helper. With a resolver that returns null for everything, the fields should equal the listed defaults. A composition test of `renderDayGrid` should confirm that the background color and layout still apply in the same order as before.